The GUI extensions file carries about ten near-identical visibility helpers: setVisible, the visible property and function, gone, showIf, setVisibleIf, setVisibility, showView, hideView and setViewVisible. It also has six aliases for dimenPixelSize. Callers pick among them at random, so one screen reads three different ways. Reduce these to a single vocabulary: the shared core view extensions show, hide and setVisibleOrGone. Remove the duplicates and move every screen onto that vocabulary, including the VelviRen list fragment. What users see must not change: a view that was VISIBLE or GONE before must be in the same state afterwards.

The VelviRen list fragment uses three SDK helpers today. It calls hideView on the list, the empty view and the error view, showView on the error view and the empty view, and the free function setViewVisible to toggle the empty view and the list after data arrives. Every one of these resolves to VISIBLE or GONE, and none uses INVISIBLE. Because the duplicated helpers are being deleted from the extensions file, this fragment has to move to the core extensions or it stops compiling.

The mapping is direct. hideView becomes hide, showView becomes show, and setViewVisible(view, flag) becomes view.setVisibleOrGone(flag). The receiver-style call also reads better than passing the view as an argument. I still need to check in com.vk.core.extensions that hide really sets GONE and not INVISIBLE. The error path relies on it: it hides both the list and the empty view, then shows the error view, and if the hidden views kept their space the layout would shift. The setVisibleOrGone name fits the false-means-GONE behaviour of the old setViewVisible, but the body needs the same check. I am not adding local wrappers that keep the old names. That would rebuild the duplication the cleanup is meant to remove.

While the fragment is open, the options bottom sheet has to follow the current YmBottomSheetDialog API. ContentItem.MenuItem takes id and title where it used to take itemId and primaryText, and the factory is create, not createBottomSheetDialog. I should confirm these signatures in the SDK before relying on them. The menu logic itself stays the same. Delete is always present and marked isOutgoing, and edit is inserted at index 0 only when the existing condition holds. The showProgress path still posts to emptyView, hides it, removes the error fragment and shows the ProgressDialog, so only the name of the hide call changes there. The comment in showData still holds after the switch: the analytics count comes from the adapter, not from the argument.

Other places have to change in the same pass. Each former user of setVisible, setVisibility, showView, hideView and the rest moves to the core names: the search results fragment, the EditText confirmation view, the header view and probably more. Inside the extensions file, setTextOrGone now calls setVisibleOrGone. The dimenPixelSize aliases disappear too, so any caller of dimen, dimenPx, getDimenSize and the other aliases needs a search. The header view also imports the SDK's tint and resolveColor in place of applyTint and getColorAttr, which suggests those were renamed as well. I should search for the old names before finishing.

Tests should pin the visibility states rather than the helper names. With a non-empty list, showData should leave the list VISIBLE and the empty and error views GONE. With an empty list, the empty view should be VISIBLE and the list GONE. showError with an empty or null adapter should leave the list and the empty view GONE and the error view VISIBLE. After the posted runnable in showProgress runs, the empty view should be GONE. For the bottom sheet, a test should check that delete is always present with isOutgoing, that edit appears first when allowed, and that the ids still match ITEM_EDIT and ITEM_DELETE.